The error class descriptor file does not compile. It uses ErrorTypeKind, ErrorScopeKind, DescriptorSubstitutor, SourceElement, Modality, ClassKind, the EMPTY supertype loop checker and the project's ScreenRequest and BaseMarker2 aliases, but it never imports them. It needs to resolve them so the module builds again.

The file's header doc says the error class is open, has no supertypes and has no source element. That is why its body needs Modality, ClassKind, SourceElement, error type and scope kinds, a substitutor and the empty supertype loop checker. Its imports cover only Annotations, MemberScope, TypeSubstitution and KotlinTypeRefiner. The package apparently refers to Name as ScreenRequest and to ClassDescriptor as BaseMarker2 throughout. Without those alias imports, neither the aliased names nor the plain ones resolve here.

I will not rename the usages back to Name and ClassDescriptor. The fix is to import each missing symbol, using the same aliases the sibling files use, so the code stays consistent across the package. The other files that use these aliases or descriptor types get the same treatment. Where a name like EMPTY could clash with another symbol, I still need to check it. The test is simply that the module compiles and that this descriptor still reports open modality and no source.